The browse screen's state object has three fields whose names say the wrong thing. The one called a selected index actually holds a string resource id for the page title. The one called a query holds the argument that gets formatted into that title. The one called the selected category holds a ready-made title that overrides both. Anyone reading the screen code assumes they track selection or search input, and that invites wrong fixes. The fields should be named for what they hold. The screen must look and behave exactly as it does now.

Today the BrowseUiState constructor takes an int `selectedIndex`, a String `query` and a String `selectedCategory` and stores them as-is. Nothing in this class treats the int as an index or the strings as a search query or a selection. The title code in AppUtil.resultsLabel shows their real roles, though it reads a LiveTvUiState rather than this class. It uses the selected-category string as the title when it is non-null. Otherwise it formats the int as a string resource, with the query as the argument if one is present. Selection is already carried by `categoryId` and `selectedChannel`. So the names are just misleading, and they sit next to fields that really do hold selection.

I'm renaming the three to `categoryTitle`, `titleRes` and `titleArg`, keeping their types and constructor positions. That keeps positional callers compiling and meaning the same thing. I'd rather do this than add comments to the old names, because those names mislead at every read site. LiveTvUiState's matching fields get the same names so the label code stays uniform. The readers need updating too. The `resultsLabel` title logic reads the LiveTvUiState fields. In MainScreenContentLambda, the item-count label and the dialog filter both read the override title. In BrowseScreenLambda, a comment wrongly says the "__all" chip checks selectedCategory, but the code compares `categoryId`, so I'll correct it. The dialog filter compares the title string against the reserved ids "__favorites", "__recent" and "__all". The rename makes that comparison look doubtful, and it still needs a separate look.

Behaviour should not change. A test should build a state with a null title override plus a resource and argument, and one with an override set. It should check that the computed label and the item-count text are the same as before.